Every place in the app that uploads video or images to Qiniu builds its UploadManager with the SDK's default settings. We want all Qiniu uploads to share one project-wide configuration, so upload behaviour can be tuned in a single place and stays consistent across screens.

Right now ShiPinFragment creates its UploadManager with the no-argument constructor inside setListener. The same pattern repeats in HuaTiFragment, ShiPinFaBuActivity, QuanXiangQingActivity, MainActivity, FaXianFragment, TuWenFaBuActivity and HuaTiTuWenFaBuActivity, and some of those construct it twice in one method. Each instance therefore picks up whatever defaults the SDK ships with. Any change to zone, timeouts or chunking would have to be repeated at every call site, and the sites would drift apart.

I'll add a small QiniuConfig utility in the utils package whose get() returns the shared Qiniu Configuration. Each site then calls new UploadManager(QiniuConfig.get()). I'm keeping per-site managers instead of one singleton UploadManager so the lifecycles and callback wiring in these screens stay as they are. The redundant double constructions in the TuWen activities stay too, now using the same config. get() should probably return one cached instance. A check should confirm that every UploadManager in the project is built with it and that uploads still complete.